ScheduleTourManager refers to RxJava types only through short, unclear names, so its imports, subject field and the return type of observeScheduledTours are hard to read and don't match the rest of the codebase. Callers and maintainers should see the real RxJava types: Observable and PublishSubject.

ScheduleTourManager currently imports h.e_2 and h.i.b_2. It keeps a b_2<ScheduledTour> subject built with b_2.p(), and observeScheduledTours returns e_2<ScheduledTour> via scheduledTourSubject.d(). Going by the sibling files being converted the same way (AuthTokenManager, SettingsViewModel, MessageListingViewModel), b_2 is used as rx.subjects.PublishSubject with p() as its factory, and e_2 is used as rx.Observable. So I import those two by name, declare the field as PublishSubject<ScheduledTour> created with PublishSubject.create(), and type the public method as Observable<ScheduledTour>. That is the form already settled on elsewhere, rather than some new wrapper.

The body still calls .d(). I leave that call alone, matching the sibling files, but it still needs a look to confirm it resolves on PublishSubject. Callers of observeScheduledTours probably need their declared types updated as well. A test should subscribe to observeScheduledTours, trigger a scheduling, and check that the ScheduledTour is emitted. It should also check that subscribers only receive tours scheduled after they subscribe.